The API response type carries no information about what its data holds, so every callback receives a bare response regardless of which result type it asked for. The response should carry its payload type, so each callback's signature states what it gets.

Today the two anonymous callbacks in this service override onResponse with an untyped ApiResponse, even though one extends EmptyApiCallback<Call?> for the task poll and the other EmptyApiCallback<String> for the smart-action request. Once ApiResponse takes a type parameter and the callback interface passes ApiResponse<T>, these overrides probably stop matching and the service fails to compile. I plan to update each override to use the callback's own type argument: ApiResponse<Call?> and ApiResponse<String>.

The bodies stay as they are. The poll still ends the call only on a 200 with a terminal status, and the smart-action callback still notifies the listener on any response. Every other ApiCallback override across the call, chat and API managers needs the same signature change, in both onResponse and onSuccess. Existing casts of response.data can stay for now. A compile of the whole module is the main check, and the existing poll and smart-action tests should pass unchanged.